The push stack parser does not handle frames whose property section or data section is empty. When a frame declares a property length of zero, the properties step never completes, so the frame is either stuck or misread. A declared data length of zero does not end the data section cleanly either, and parsing carries on as if more data followed. Both are valid frames the server can send. They should parse into a normal message (with its `op` property) without stalling the stream or corrupting the frames that follow.

The parser walks each frame by switching on `byteBuffer.position()`: 0 reads version and op, 4 reads `proplen` as a short, 6 reads the property bytes, and anything else falls to the default branch, which reads an int data length and then the records. The property read only runs when `proplen > 0`, so a zero-length property block never goes down that path. Even if I relax that check to `proplen >= 0`, reading zero bytes leaves the position at 6. The next pass of the loop would land in case 6 again instead of moving on to the data length. In the default branch, a `dataLen` of 0 hits `continue`. That skips the record handling but has already consumed the int, so the loop probably goes on to treat whatever follows as another data length.

Position alone cannot tell "properties not yet read" from "properties read, and they were empty". So I'll track that with a boolean, `propsRead`. When it is set and the position is still 6, the switch goes to the default branch. I set it right where the property step finishes and breaks. I clear it in case 4 whenever a new `proplen` is read, so the next frame starts fresh. I prefer this to special-casing `proplen == 0` inside case 6 by jumping straight to the data length. That would duplicate the default branch's reading and tail handling. For data, I'll fold the zero case into the same `dataLen >= 0 && remaining >= dataLen` branch, so an empty data section runs through the normal record loop with nothing to read.

Tests should cover several frames. One has `proplen` 0 and some data. One has properties and `dataLen` 0. One has both empty. Another is followed by a second full frame, to show the next frame still parses. Each should give a message carrying `op`. A zero-property frame split so the data length arrives in a later chunk should still go through `keepTail` correctly. It's worth checking whether the flag survives across `keepTail` calls the way it should.